Adapters register their row delegates on the delegates manager through a mix of calls: some use `add`, others an unclear single-letter `b`. The registration API should read the same everywhere and say clearly that it adds a delegate. This makes adapter setup easier to read and keep consistent.

In FilterAdapter's init block, the delegates manager chains `.add(...)` calls that register the delivery-time, work-time, cuisines, sort and payment-methods delegates. Each one receives itemClickedListener. Other adapters call the same registration through an unclear name, `b`. So one operation goes by two names across the codebase. The plan is to use one descriptive method, `addDelegate`, everywhere.

FilterAdapter only needs each `.add` renamed. The chaining stays, so `addDelegate` has to keep returning the manager. The registration order also stays as it is, which matters if the manager resolves view types by position. The delegates manager class itself probably needs the rename, and no `add` or `b` call site should be left behind. One related adapter also switches to a differently named person delegate, so that import has to be checked. A test should confirm that FilterAdapter still picks the correct delegate for each of its five item types.